The image config code uses `mContext` as the name of a plain local variable in both the constructor and `loadConfig()`. The `m` prefix is meant for member fields, so this misleads readers. Local names here should follow the project's naming convention, and behaviour must not change.

In the `ImageManager` constructor and in the static `loadConfig()`, the application context comes from `MainApplication.getContext()` and is stored in a local called `mContext`. It is then used once, to build the assets-images file path or to pass `getFilesDir()` to `DownloadUtils.load`. The `m` prefix signals a member field, and inside a static method that is actively confusing. The same pattern appears in `AudioManager`. There are other odd names in the audio code too, such as an `aid` parameter passed to `getSoundPosition` and "video" names in `AudioPlayer`, so this belongs in a wider naming cleanup.

I'm renaming the local to `context` rather than making it a real field. A field would add state the class doesn't need, and the context is only needed briefly. This is a pure rename inside each method, and nothing outside references these locals. There's no behaviour to test beyond confirming that it still compiles and that the config path and download target directory are unchanged.